Several gameplay bugs need fixing together. A player can lose two lives in one frame when two enemies reach them together. The frightened and cooldown periods can carry stale timing into a reset. Bombs reappear on a timing that may not match how their vanish time is recorded. Draw-order sorting can compare against a leftover value for some entries. Simplifying the second polygon after a cut checks the first polygon's points and size. Each bug makes play unfair or the playfield wrong, so the game should behave consistently in all these cases.

When a level or life resets, the code clears `Game.frightened` and `Game.cooldownActive` but leaves `frightenTimer` and `cooldownTimer` as they were. The flags and their timers then disagree. Any code that checks a timer against `playTime` could probably start or end a period early on the next activation. I will zero both timers in the same place the flags are cleared, so every reset leaves the two mechanics in a known state.

In the enemy movement loop, a collision with the player calls `loseLife()` and then a plain `break`. That break only ends the current enemy's steps. The outer loop over `activeEnemies` keeps going, so a second enemy on the player's path can take another life in the same frame. I will label the outer loop and break out of it, so one frame costs at most one life and the remaining enemies skip their move that frame. Anything after the loop still runs. The one edge case I care about is an enemy in state 4, which is switched to 1 before `loseLife()`. That still happens, because it comes before the break.

The bomb respawn test compares `playTime / 1000L` against `enemyStates[i1][7]`, which is the vanish time, and `enemyStates[i1][6]`, which is the wait. Dividing by 1000 and shifting right by 10 give different values. This comparison must use the same scale as the code that writes slot 7, and that code is probably using `playTime >> 10`. I will switch the comparison to the shift, but I still need to check where slot 7 is written so the two really match.

In the draw-order sort, `j` and `k` are read from `enemies[...].posY` only under `i < this.activeEnemies`. When that guard fails, `j` or `k` keeps whatever it held from an earlier pass, and the swap decision is made on a stale value. Entries that are neither -1 nor a bomb code of -2 or lower are enemy indices, so I will make the last branch an unconditional `else`. I need to confirm that `enemyOrder` never holds an enemy index that is past the valid `enemies` array.

The two removal loops for polygon B shift `polyB` entries down, but then wrap indices using `polyACount` and test `polyA` coordinates to decide whether another collinear point follows. That is a copy error. It reads the wrong polygon, and it can index past B's real size. I will use `polyBCount` and `polyB` in both the x and the y variant.

Tests should check the following. Two enemies converging on the player in one frame cost exactly one life. After a reset, both timers read zero. A bomb reappears only after its wait has elapsed, measured on the same scale as its stored vanish time. Sorting a mix of player, bomb and enemy entries orders them by row. Cutting a shape that leaves collinear runs in polygon B collapses them without touching polygon A.